Exception configuration files that declare the company's exception namespace on their root element are not bound to the exception model, so their handlers, exceptions and default handlers are lost. The model should recognise documents written against the formssi exception schema namespace, so that existing configuration files load as intended.

ExceptionXml maps the exception-config root, the handlers wrapper with its handler entries, and the exception elements. Every one of them is bound to a placeholder platform-schema namespace. JAXB matches elements by qualified name. A document whose ex prefix points at the formssi exception namespace therefore does not match these elements. I should probably also check whether the root still unmarshals. Either way, handlerConfigList and exceptionList come back empty.

The fix is to bind every annotation to the formssi namespace. Accepting both namespaces would need a namespace-rewriting filter around the unmarshaller, which adds complexity for a namespace that probably no real file uses. Any package-info, XSD or sample configs that still name the placeholder need a look so they stay consistent. The throwable test in ThrowTest writes its temp config with the new xmlns. A test should check that the handler, the exception entry and defaultHandlers are all populated after loading such a file.